Every message handler in the app switches on bare numbers 20095 to 20098 to decide which network error toast to show. Readers have to guess what each number means, and the values can drift from the network layer. The handlers should refer to these error codes by meaningful names.

In ChangeActivity's handler, the switch on msg.what compares against raw literals. 20095 shows str_error_network, 20096 shows str_error_net_submit, 20097 shows str_error_net_io and 20098 shows str_error_net_url. Any other code just dismisses the dialog, with no toast. Only the trailing Chinese comments say what each number means. The same four literals are repeated in HomepageFragment, OrderActivity, AddAddressActivity, MainActivity, KeyFragment, ComboActivity and ShareKeyActivity. The codes probably come from NetInterface, so I will name them there as ERROR_NETWORK, ERROR_SUBMIT, ERROR_IO and ERROR_URL. Each handler will then switch on those names instead of redefining values per activity.

The constants must be compile-time constants (static final int) to be usable as case labels. Their values must stay exactly 20095 to 20098, so behaviour is unchanged. The explanatory comments that cite the number range need rewording too. NetInterface's own sendMessage calls probably still use literals, and those should be checked and switched to the constants. A test should pin each constant's value and confirm that each code maps to the same toast string as today.